The splash position logic in AppOpenTracker reads the wrong remote-config values for some entry points. The general splash refresh looks at the custom-splash setting instead of the app-open one. The second entry path follows a generic "alt" value instead of the hot-back setting. The wallpaper red-packet path follows an "extra" value instead of its own setting. The effect is that operators change a switch and the matching entry point ignores it. Each entry point, cold and hot, should respond to its own config value. The config accessors should also be named so that misreadings like this are easier to spot.

Right now AppOpenTracker calls AppConfigManager2.getPlanParams both when an open is recorded and in updateSplashPosition. The SplashParams that comes back is then tested with isModeZero and isModeOne against one field per entry point. Depending on the result, CustomSplashPositionUtil receives an empty position key, a primary entry key or a secondary entry key, or, on hot starts, an empty or filled link URL and title. The branching itself is sound. The trouble is which fields it reads.

Three places read the wrong field. updateSplashPosition clears the position key when customSplash is mode zero, but this is the general app-open refresh, and the cold-start app-open branch in case 0 reads appOpen. Those two can disagree, so the refresh sometimes wipes a key that the open path would keep, or the reverse. Case 1 reads appOpenAlt for both the cold and hot branches, but the setting that governs this entry is appOpenHotBack. Case 3 is the wallpaper red-packet entry, yet it reads appOpenExtra instead of wallpaperRedpack. In every one of these, an operator can flip the intended switch and see nothing change.

I want to fix the field reads and, at the same time, rename the accessors: getPlanParams becomes requestSplashParams, and isModeZero/isModeOne become isSplashNumZero/isSplashNumOne. "Plan" and "mode" say nothing about what is being fetched or compared. The values are per-entry splash counts or choices, and a name that says so makes a wrong field stand out at the call site. I considered just swapping the three field references and leaving the names alone, since that is the smallest change. But the vague names are part of how these slipped in. I also considered keeping the old methods as aliases, which would leave two spellings of the same check, and nobody could tell which one is current. A clean rename inside AppConfigManager2, with every caller updated, is better.

Outside this class, AppConfigManager2 and the DSplashControl.SplashParams type have to provide the renamed method and helpers. SplashParams must expose appOpenHotBack and wallpaperRedpack if they are not already there, probably mapped from the matching remote keys. Any other callers of getPlanParams, isModeZero or isModeOne elsewhere in the project still need a look so the build does not break. I also need to check whether customSplash, appOpenAlt and appOpenExtra still have readers elsewhere, or can be dropped.

For edge cases, updateSplashPosition already guards against a null SplashParams, and that stays. The else branches that apply the secondary entry keys are untouched, so a value that is neither zero nor one keeps its current behaviour. Case 4, 5 and 6 (uninstall), case 2 (ball/ballHot), cases 7 and 8 (widget/widgetHot) and case 9 (notification/notificationHot) only get the renamed helpers, not new fields, so their behaviour should not change.

A test should pin down the mapping from field to entry point. Build SplashParams objects that differ only in appOpen, appOpenHotBack or wallpaperRedpack. Then check that updateSplashPosition, entry index 1 cold and hot, and entry index 3 each set the position key, image URL, link URL or title in CustomSplashPositionUtil according to their own field, and are not affected by the others. A regression check on the unchanged entries, for zero, one and another value, confirms that the rename did not change how they behave.